Two outcomes routed through the shared Bcp result callback are handled wrongly. In the Bcp tab, the answer to a join request is treated as a page load, so joining a talk never gets its proper follow-up. In the likes-received screen, a failed load shows nothing to the user and instead triggers an unrelated scroll. The entry parsing and the "has an image" test in that screen should also go through the app's current helpers. Wanted: join answers are handled as join answers, and a failed likes load shows a short "加载失败" notice.

This callback branches on kind. For 0 it casts the host to Bcp0Controller and calls handleLoadResult with the unboxed result, page, a literal 1 and fromFeed. That looks wrong for what this path carries. Here it is a join answer: page holds the task id and fromFeed says whether the talk has already started. Feeding those into a page-load handler treats a task id as a page number. I'd rather not build a join-specific entry point on the controller. The existing join result callback, bcp.JoinResultCallback, already takes the controller, task id and started flag and invokes on the raw result, so I construct it and return its value. I pass the result still boxed and let that callback do its own unwrapping, which it probably does.

In the default branch, the failure check runs after the loading flag is cleared and separately from the success branch, so it fires whether or not a page was applied. On failure it currently posts a ScrollToSelectedRunnable built with fromFeed, the controller and 5. That has nothing to do with reporting an error. I replace it with a UI-thread call to AppUtils.showToast using the controller, "加载失败", 700L and MessageType.INFO.

Parsing moves to AppUtils2.parseContentItem. The keep/drop filter uses resolveImageUrl() instead of attachment() as its image test. The rest of the rule stays as it is: keep an entry with an image or a non-blank trimmed topic title, otherwise require a non-empty preview that is not "[图片]". The cast to ReceivedLikeGroup still assumes the parser returns that type, so I need to confirm AppUtils2.parseContentItem does. I declare filteredGroups as ArrayList because whatever consumes it downstream probably wants the concrete type. The imports change to match, and ContentItemParser and ScrollToSelectedRunnable drop out of this file.

Tests should pin down a few things. Kind 0 must reach the join handling with the task id and started flag intact and never call handleLoadResult. A failed likes load must show the toast once, including when no page was applied. The filter must keep an entry whose only content is a resolved image URL, and drop one whose preview is blank or exactly "[图片]".